When the gateway describes result columns, a column name whose length is a multiple of four (such as "name" or "colx") arrives with no NUL after it. Clients that read names as C strings then run into the following bytes. Every name should end in at least one NUL and stay padded to a four-byte boundary.

In ConnThread the padded name length is olen rounded up to a multiple of four, and the name is then filled with NUL chars up to that length. When olen is already a multiple of four, no padding is added, so the name has no terminator. I want the rounding to account for one extra byte before it rounds up. For olen 1 to 3 the result stays 4, so short names like "id" keep their layout. A length-4 name grows to 8. I considered writing one terminator after the padding instead, but that would break the four-byte alignment the format relies on.

The name-length field and the header's total length are probably built from the padded len, so they should follow the new value on their own. I'll confirm that. The test should walk the three column entries and check each padded name, "id\0\0", "name\0\0\0\0" and "colx\0\0\0\0". It should also check that the header length in bytes 4–5 equals the offset after the last column, and that the row data marker starts exactly there.